The alarm screen loses track of a ready watcher when the phone is turned: after rotation the fragment forgets that the WATCHER_READY notice arrived, so the user can no longer move on. If the server's reply lacks a "code", the button keeps showing an old code and the slider acts on it. And the alarm, listening and waiting screens react to WATCHER_READY, MOTION_DETECTION and ALARM_RESPONSE broadcasts sent by any app. These should be fixed so the flow stays correct and driven only by this app's own messages.

Today `canGoNext` starts false, and only the WATCHER_READY receiver sets it to true. e() already writes it into the saved state under "canGoNext", but nothing reads it back, so a recreated fragment starts again at false. The fix belongs in the view creation method a(): when `savedInstanceState` is not null, I restore the value from "canGoNext". On first creation the bundle is null, so the field keeps its false default. A test should generate a code, have the server pair a watcher and deliver the push, recreate the activity, return to AlarmFragment, and check that `canGoNext` is still true.

In the code response handler, a missing "code" makes the first getString throw. The button, the `code` field and the stored preference then all keep their old values. I want the catch block to clear the button text, so the slider asks for a code instead of using a stale one. The `code` field and the stored preference stay as they are, because the throw happens before either is assigned.

The receivers are registered with only an IntentFilter, so any sender's broadcast with that action reaches them. I will register them with a permission, which I define as a constant on SexGuardianFirebaseMessagingService, and a null handler. I make the same change in ListeningFragment and WaitingAlarmResponseFragment. The manifest probably needs to declare this permission at signature level and request it, and the messaging service's sendBroadcast calls probably need to pass it. Both still need a look, or the app's own pushes will stop arriving too. A test should send MOTION_DETECTION from another app and check that ListeningFragment stays on screen.